The composable that lays out a hand's card slots inside a BoxWithConstraints is hard to maintain. It carries its own copy of the constraint-layout machinery: remembered state, measurer and policy slots, a scale branch and manual node creation. It also calls the composer and scope through names whose meaning is unclear. Its hand and card-info types no longer match the ones the rest of the table UI now uses. I want it to use the standard constraint-layout and Compose APIs and the shared types, with card positions, icons and the French/English reload behaving exactly as they do now.

CardLayoutContent is the three-argument lambda given to BoxWithConstraints. It casts its first argument to a scope type whose name does not say what it is. It skips its body when the changed flags masked with 81 equal 16 and the composer reports it can skip, and it then skips to the group end through methods named A and O. Otherwise it builds thirteen card string ids and a constraint set. It looks up each card's icon in the cached card view map, clearing TableCache.entries and repeating the lookup when the cached language is not the current "fr"/"en" choice. After that, roughly a hundred lines do by hand what a ConstraintLayout call does. They remember a state slot and a measurer. They remember a measure policy keyed on 257, the state value and the constraint set. They branch on whether the measurer's forced scale is NaN, and in the non-NaN case they build a Box node themselves, set its policy, density and layout direction, and poke composer fields directly.

That hand expansion is the whole problem. It ties this class to library internals: group keys, the composer's x and y fields, and helper classes with unclear names. It cannot be read or changed safely, and it is stuck with whatever the library did at one point. The skip check, the scope and the content lambda are likewise typed through those unclear names rather than BoxWithConstraintsScope, Function2, getSkipping and skipToGroupEnd.

I plan to replace the expansion with one call to ConstraintLayoutKt.ConstraintLayout, passing the constraint set, the modifier, optimization level 257, animateChanges false, null for the remaining optional arguments, the content lambda, the composer, a changed value of 0 and a defaults mask of 48. I could keep the inlined code and only rename its pieces, since the code invites that, but it would still duplicate the library's behaviour. The library call already owns the remembered measurer, the policy keyed on the optimization level and constraint set, and the forced-scale box with its semantics. The mask of 48 probably leaves the two trailing optional parameters, the animation spec and finished listener, at their defaults. I need to check that against the library signature in the project, because a wrong bit would silently change behaviour. The comment in that spot should say that 257 is the library default.

Next come the types. The turn-origin field and constructor parameter become HlsLayout, and the card map values are cast to ButtonDrawables. The cast only works if that type still exposes language and iconRes the way the loop uses them; a missing icon should still yield -1. Whatever constructs CardLayoutContent has to pass an HlsLayout. That is probably the OverlayAndIndicator composable in ChoiceGroupRenderer, which now uses this class as its content, and I need to check it and any other caller.

Two edge cases matter most. The first is the forced-scale path: the old code applied a graphics-layer scale only when the scale was not 1 and then handed the scale back to the measurer. I am trusting the library to do the same. The second is the locale reload: only French is distinguished, so any other default locale is treated as "en". That loop does not change.

A test should render a hand in both the compact and regular layouts and check that all thirteen slots land where the constraint set puts them, with the right icon ids. It should switch the locale between French and English to pin down the cache reload. It should also confirm that recomposition with unchanged inputs still skips.